The hall message code identifies protocol commands by bare numbers. In the main hall scene, the grid (nine-block) request and its timestamp lookups use 3, and the response dispatch switches on 2, 3 and 35. These literals say nothing about which command they mean. They are also easy to mistype and could drift from the command table the protocol defines. The wanted outcome is for every place in this scene that sends, looks up or dispatches a hall command to refer to it by the protocol's named command identifier. Behaviour and wire values must stay exactly as they are.

Right now MainHallScene uses raw integers for hall command IDs in several places. send_NineBlockInfoReq finds the grid command's slot with UtilTools.findIndexInArray(3, MsgHandle.cmdList) and builds the HttpMsg with 3. The response switch has case 2 for the splash download, case 3 for the nine-block data and case 35 for the auth path. executeNineBlockInfo looks up 3 again before it stores tBodyGridResp.iTimeStamp into MsgHandle.stampList. Nothing ties these numbers to the protocol definition, so a reader has to guess that 3 means "get grid".

The protocoljce.hall package already has a CMDID class, and the code's own log text mentions names like CMDID_START2. So I'll import CMDID and use its constants: _CMDID_GETGRID for 3, _CMDID_GETSPLASH for 2 and _CMDID_AUTH for 35. Local constants in this class would just add another copy that could drift, so I won't add them. The switch needs the values to be compile-time constants. The generated CMDID fields are probably static final ints, which javac accepts as case labels, but I should confirm that when I open the class.

The main risk is a mapping mistake. Each literal must go to the constant whose value is exactly that number, or the request goes out under the wrong command ID. The timestamp index lookup and the HttpMsg command must also keep naming the same command. I'll check that CMDID gives _CMDID_GETGRID = 3, _CMDID_GETSPLASH = 2 and _CMDID_AUTH = 35. The same cleanup belongs in the neighbouring callers: GameManager (24 and 3), MsgHandle (6, 11, 5, 27), SplashFileDownLoader (the (short)2 lookup) and GameBoxScene (24, 25). Changing them together keeps the code consistent. In SplashFileDownLoader I'll keep the existing short cast around the constant so the call still resolves to the same overload.

Since the generated bytecode should not change, the tests are about equivalence. A test can assert that each CMDID constant used here equals the literal it replaces. It can check that a grid response still updates the stampList entry at the grid command's index. And it can feed codes 2, 3 and 35 into the switch and confirm each one still reaches the same handler.